The saved-data class for inert elevator mimics refers to the block class by its full package name in two places: once when reading entries from NBT and once when writing them. This makes those lines harder to read than the rest of the file. The goal is a readability cleanup only, with no change in how mimics are saved or loaded.

When the class loads, each NBT entry's "Block" string is resolved through Block.func_149684_b. Unknown names and air are dropped, and the rest go into the mimics map with their meta. When the class saves, the registry name is taken from Block.field_149771_c.func_148750_c and wrapped in String.valueOf, and entries that come out as null or "null" are skipped. Both places spell out net.minecraft.block.Block in full, even though Blocks and the NBT classes are already imported. I want one import of net.minecraft.block.Block and the short name in both spots. I still need to check that nothing else in the file uses the name Block in a way that would clash with the import.

Nothing about behaviour changes. The same static methods and registry field are called, and the air check against Blocks.field_150350_a stays the same, as does the "null" filter. No other files are touched. The existing round-trip checks are enough as tests: saving and then loading should keep registered blocks and their meta, should drop air and unknown names on load, and should skip unnamed blocks on save. They should pass exactly as they do today.